Several identifiers in the calculator code are misspelled: the trigonometric function list, the popup move-event handler, a listener field, a prepared flag, and a few locals. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Logic, getUnitOf walks CalculatorBase.TIGNOMETRIC_FUNCTION_LIST to decide whether an expression contains a trig call. Logic also exposes hanldeMoveEvents, which just forwards to PopupDisplay.hanldeMoveEvents when a popup exists. Both names are typos. Inside PopupDisplay the rot spreads to mOnPopupDsplayedListener, isPreprared and a tabelRow parameter. A rename is the only fix here. Adding a correctly spelled alias beside the old name would leave two names for one thing, so I rename outright and update every caller. That means the list declaration and the six adds in CalculatorBase, EventListener's ACTION_MOVE branch that calls mHandler.handleMoveEvents, and the PopupDisplay method, its fields and its "SK" log text.

While I'm at it I also fix actulaResultString and isScientitficFunction in SignPressHandler. EventListener's isTrignometricFunction has the same kind of typo and still needs a look. Everything is private, package-private or a static field, so the compiler catches any missed reference. I'd rely on the build plus existing tests. A useful check is that popup move handling and degree/radian detection still behave as before.